In cloud storage, tapping a file whose size the server leaves empty crashes the app instead of opening the file's download/preview screen. The tap should open that screen even without a known size, so the file can still be downloaded.

When a list item of type 1 is tapped, CloudStorageActivity casts the data to CloudFileBean and builds the download intent through ResourcesFlusher.downloadShareFileIntent. It passes the name, the URL, the type from FileTypeUtils.getTypeWithFileName, and fileBean.fileSize!!. fileSize is nullable, and a comment there even admits that a null size throws. So a file record without a size makes the `!!` throw a NullPointerException, and the download screen never opens.

The smallest fix is to default the size with `?: 0` and remove the stale comment. I could filter out such files or ask the server for the size, but a missing size should not block the download. The size probably only feeds the progress or size display. I should check that the download screen copes with a size of 0, since it could divide by it for progress. A test should open a file in the cloud list, tap it, see DownloadChatFileProcessActivity, press download and check the saved contents. It should also cover a file whose size is empty.